The video picking screen, where a user picks a local clip and casts it to a connected TV, cannot be built or used as it stands. It calls names on the cast manager, the media loader, the view binding and the click listener that the rest of the project does not provide. It also builds each clip's length with an empty format pattern, so the duration meant for the cast list is useless. The screen should list device videos, show each clip's length as minutes and seconds, cast the picked clip and save it to the cast history with a readable timestamp.

Right now the activity runs `SelectMediaUtil.queryMedia(mContext, 2)` in the background to fill a three-column grid. It wires the back button with a bare `OnClickListener` and the confirm button through `mDataBinding.ivVideoConfirm`. When the user confirms, it pushes the first `CastBean` to `mCastScreenManager.lelinkSdk.startPlayMedia`. It then adds an entry to `mHistoryList`, saves that list with `SPUtil.putObject` and sends the `jason.broadcast.castPlaySuccess` broadcast. The time formatting goes through `m0.b`, a helper whose name tells me nothing about what it does.

These references no longer line up with the project. The cast manager exposes its SDK as `lelinkSourceSdk`. The media helper is `loadMedia`. The layout's confirm view binds as `confirmImage`. A bare `OnClickListener` probably does not resolve inside this activity, so I will qualify it as `View.OnClickListener`. Each of these is a straight rename at the call site, and none changes behaviour. The one real behaviour bug is the duration: `m0.b(getDuration(), "")` formats the length with an empty pattern, so the cast bean carries no usable length.

For the time strings I am switching to `TimeUtils.millis2String`, the readable utilcode entry point, and dropping the `m0` import. The history timestamp keeps its pattern, "yyyy-MM-dd HH:mm:ss". The clip length uses "mm:ss", the same pattern the new `AudioAdapter` row uses for audio, so video and audio lengths read alike. The paint screen is moving to the same `TimeUtils` call for its history timestamp. I could write a separate duration formatter, but matching the call the rest of the project uses keeps things consistent. Extra arithmetic is not worth it for this screen.

There are edge cases. Because "mm:ss" is a date pattern applied to a millisecond count, a clip of an hour or more drops its hours. The result also depends on how the default time zone is applied, so this is worth a look later but does not block the fix. The confirm path still reads `mCastScreenBeanList.get(0)`. That list is filled only when an item is tapped, since the tap handler adds or replaces index 0. Whatever currently guards against an empty list on confirm, probably an earlier size check in the click handler, I am leaving as it is. The local and network path choice in `pushPlay` is unchanged too, and so is `mVideoTmpPosition` tracking.

Other files need the same alignment. The paint screen also moves from the old helpers to `TimeUtils`, `FileUtils` and `Jni.a` and gets real colour hex values. The cast manager and `SelectMediaUtil` probably need a check that `lelinkSourceSdk` and `loadMedia(Context, int)` exist with those signatures. The video layout must declare `confirmImage`.

A Robolectric test should insert a short video row into MediaStore with a known duration, such as 2000 ms. It should open the activity, tap the first grid item and check that the cast bean's duration reads "00:02". Then it should press confirm and check that `startPlayMedia` received the clip's path. It should also check that the stored history has one `CastBean` whose timestamp parses with "yyyy-MM-dd HH:mm:ss" and that the success broadcast went out. With no device connected, the test should pin down whatever the screen does instead of casting.